A news group view created through its three-argument constructor has no letter requester attached. It also gets no cache directory unless XML attributes are supplied, so the cache file name ends up starting with "null". Separately, when the cached data is read back and parsing fails with an exception, the cache file stream is left open. The view should behave the same however it is constructed, always cache under the app's cache directory, and never leak the cache file handle.

The three-argument constructor of `NewsGroupBase` calls super and `initAttributes`, but never creates `dataManager`. That leaves the field unset for views built that way, while other code probably assumes it exists. I create a `LetterRequester` with the context and `getClassName()` there and register `this` as its listener, before `initAttributes` runs. The other constructors probably already do this, and I need to check that none of them now sets it twice. In `initAttributes`, `cacheDirPath` is assigned only inside the attributes branch. The existing comment admits that without attributes the path stays null. I move that assignment into its own `context != null` check, so it no longer depends on attrs. The subclass hook still runs afterwards, as before.

The cache-loading runnable opens a `FileInputStream` and calls `fis.close()` in two places. The first is the null-parse early return, the second follows the callbacks. If `struct.parse` throws, or anything other than the caught callback exceptions escapes, the stream is never closed. I wrap everything after opening in try/finally with a single close. A null result still returns without reporting anything, and callback exceptions are still printed and swallowed. Using try-with-resources would also work, but it depends on the project's language level, so plain finally is the simpler choice.

Tests should check three things. A view built with the three-argument constructor and null attrs has a non-null requester. Its cache path sits under the cache directory rather than starting with "null". A parser that throws or returns null still leaves the stream closed, and LOAD_CACHE_SUCCESS is not signalled in either case.